The main screen's permission-result handling reacts to the wrong request. It responds to the maps entry's location request. A denial of the storage request made from this activity gets no response. Storage denials should get the intended reaction, and other request codes should be left alone.

Today `onRequestPermissionsResult` in `MainActivity` calls super and then acts only when `requestCode` equals `MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. An empty `grantResults` counts as a cancelled request and is ignored. Otherwise the denial branch runs when the first result is not `PERMISSION_GRANTED`. The request this activity actually issues is probably the storage one under `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. The location permission for Mapas is probably handled elsewhere. I still need to check where each request is made. As it stands, a storage denial falls through untouched.

I will switch the guard to the storage code rather than accept both codes. The denial branch belongs to a single request, and sharing it would fire its behaviour on location results too. The comment needs to say the same thing. The empty-array cancel case stays ignored, and only the first result is checked. A Robolectric test should show three things: a storage denial triggers the reaction; a grant does not; a result under the location code or with empty arrays leaves the activity as it was.